The pre-request step in PreRequestService crashes when no pay channel list has been loaded yet. It calls contains on a null result from PayChannelInfo.getPayChannels(). It should skip the Alipay check instead. Separately, the "CheckReduce" stat line glues requestSuc onto the buyDetail value with no "&", so log parsing reads both fields wrongly.

When building processTypes, the code checks whether PayChannelInfo.getPayChannels() contains ALIPAY_211, ALIPAY_207 or ALIPAY_BANK. If so, and a loginToken is present, it sets bit 0x20. Nothing guards against getPayChannels() returning null, which probably happens when the channel info has not been fetched yet, so the pre-request throws. I want a null check ahead of the three contains calls, grouped in parentheses so the null test covers the whole OR. With a null list the 0x20 bit simply stays unset, and the other bits are unaffected. I could cache the list in a local first, but a guarded condition is the smallest fix and keeps the current structure.

The stat string in the same class appends "requestSuc=" directly after buyDetail. Every other field gets a leading "&", so this one needs one too, or the key/value parsing breaks. A test should run the pre-request with no channel list and check that it neither throws nor sets 0x20. It should also check that the logged CheckReduce message contains "&requestSuc=".